ServiceCallback no longer matches OrderHelper. It still uses the old names for the notification helper, the service-update hook and the order state. It should use OrderHelper's current fields, so that after authorization, clicking the error link and finishing both work again.

Today, onLinkClicked reads orderHelper.appServices to show the authorization error. When an account action succeeds, the callback calls settingsProvider.updateService with the located Service. Both completion paths then clear state.pendingAuthorization and call loadIssueAsync. Other callers now use orderHelper.orderState, and ArticlesResponseHandler keeps the fetched SubscriptionData in orderState.externalAccess. So this class is probably out of step with OrderHelper's current shape.

I will point the callback at notifications and orderState, and report the service through analyticsTracker.onServiceCall instead of settingsProvider. Clearing orderState.externalAccess before loadIssueAsync probably makes the helper fetch subscription status again rather than reuse stale data. I still need to confirm this against ProfileCallable's lookup. The null check on ServiceLocator.getService() stays, and so does the isFinishing guard. A test should check two things: onComplete and the success path both null externalAccess and trigger a reload, and onServiceCall runs only when a service is present.